Merging vouchers by merge code does not respect the template's union key. When orders are built one per run and then merged with mergeGLVouchers, all vouchers of the code are combined as if no union key existed. With a template that unions by customer, vouchers of different customers end up in a single voucher. The stored entries of a merged voucher should also sum exactly to its head. Wanted: merging a code yields one voucher per union-key value, the entries of bills that share a key are combined row by row, and tracking records still point at surviving vouchers.

Today MergeGLVoucherImpl loads the vouchers saved under a merge code and gives each one a GLVoucherGroupKey built from book, org, period, booked date, voucher type and template, with null in the union-key slot. MergeGLVoucherServiceUtil.mergeGLVouchers then groups only on those fields. So a template whose fjson says the union key is the customer still merges every voucher of the code together. The existing test never catches this, because template 711 unions by org and both orders share one org.

The group key therefore needs the real union key of each voucher's source bill, worked out the way the build's MergeToGLVoucher does it. The key is not a stored column. It comes from the template's formula evaluated on the bill's row. I plan to set up a SingleTaskContext with the template and the source entity type, run SourceBillCompiler, read the variables of its union-key handle and query those fields from the bill by id. That is the same path the build takes, which matters more than finding a shortcut. Storing the key on the voucher at build time would be simpler, but it would touch persistence and would not help vouchers that are already saved. I assume here that the union-key variables are SourceBillFieldMode; that cast still needs a look for other variable modes.

The entries are a second problem. The vouchers carry their entries in memory, and the merge saves them with the entries they carry. The rows already stored in t_gl_voucherentry for these vouchers are not reliably replaced, so a merged voucher's stored entries could stop summing to its head. I will delete the stored entries of all loaded vouchers before calling the merge. The existing cleanup already deletes heads that have no entries left, so those heads go as before. To make that work, the ids array moves ahead of the merge.

For the test, I switch template 711's unionKey from org to customer and add order 25, a second order of customer 32, in currency 1 on order 22's date. I build 21, 22 and 25 in one run each, which gives three vouchers. Merging an unrelated code MC-2 must leave all three in place.

After merging MC-1 there should be two vouchers, 40 and 1440, each with stored debits equal to its head and two entries, which shows that 22 and 25 merged row by row while 21 stayed apart. The dap tracker, bizvoucher and build report rows must all three still join to a surviving voucher. The test needs Arrays and a rows helper, which probably has to be checked or added in the test class.